After a successful pull-to-refresh in the collected theater list, a later load failure still does not show the full-screen error view. It should appear as on a fresh screen. Otherwise the user gets no visible error and the list can sit there stale.

In `onLoadResult`, when `it.first` is true the code calls `binding.refreshLayout.finish(true, it.second)` but leaves `refreshing` untouched. Only the else branch, after `finishRefresh()`, clears the flag. `showErrorUi` hides `clCollect` and shows the status view only when `refreshing` is false. So after a pull-to-refresh whose result comes back with `first == true`, the flag stays set. Every later error is then silently suppressed and the stale list stays on screen.

The fix is to set `refreshing = false` in the `first == true` branch too, so any arriving load result ends the refresh state. I keep suppression during an active refresh, because hiding the visible list on a transient refresh error is the intended behaviour. The comment in `showErrorUi` should say the flag clears on any load result. A test should pin that after a refresh that completes with `first == true`, a subsequent `showErrorUi` shows the status view and hides `clCollect`. An error during an ongoing refresh should still keep the list visible.